When moving files fails because of a client certificate problem, the user currently sees "No Internet Connection", which is misleading. The certificate error should reach the user with its own message, and genuine connectivity failures should still report "No Internet Connection".

Right now the request method catches every other IOException and rethrows a fresh IOException with the fixed text "No Internet Connection". This includes the certificate error raised earlier in that method, which the existing comment admits. The original message is gone before the AsyncTask's background code ever sees it. The outer catch in the background method then sets resultStatus to "No Internet Connection" for any IOException. So a certificate problem can't be told apart from being offline.

I'll have the inner catch rethrow the original IOException unchanged, so its message survives. In the outer catch I'll read R.string.client_certificate_exception from the application context's resources. If that string equals ioe.getMessage(), I'll use it as the status. Otherwise I'll keep "No Internet Connection". This relies on the certificate exception probably being thrown with exactly that resource string as its message, which still needs a look. Comparing with equals on the resource string handles a null message without crashing. A test should check that the certificate case yields the resource text and that other I/O failures yield "No Internet Connection".